Sharing logs from the diagnostics screen shown before login hands over the log file exactly as it sits on disk, rather than a copy prepared for sharing. The app settings flag set from this screen should also be called logsEnabled, since it controls logging.

Right now onShareLogsClick takes the result of getFileLog(), switches to uiScheduler, maps it to its raw file and passes that on to the share step. I want the file to go through a preparation step first, so I'll map through prepareLogFile() on the log object instead of reading it.file. That map runs after observeOn(uiScheduler), so it runs on the UI thread. I need to check whether preparing the file does disk work. If it does, it should move before the observeOn. A test should check that the share callback gets the prepared file and that the error path still fires when preparation fails.

In saveDiagnosticsSettings the order stays the same. Diagnostics settings are written first, and the app settings are read and updated only if that write succeeds. The field the view model copies enabled into is being renamed from diagnosticsEnabled to logsEnabled, so the copy and its comment must use the new name. Every other reader of the old field probably needs a look too. A test should check that logsEnabled matches diagnosticSettings.enabled, and that the app settings are never written when the diagnostics write fails.